When SmartConfig succeeds, the Wi-Fi config screen builds a per-device summary text (bssid and IP address for each result) that never reaches the user. The success dialog only shows the config_success string. That dead work should go, leaving the dialog's behaviour exactly as it is.

In the success branch, the code loops over `result` and appends up to five lines of "Esptouch success, bssid = …, InetAddress = …" to a StringBuilder `sb`. It then adds a note if more results remain. Nothing ever reads `sb`. The dialog message is set from `R.string.config_success`. So the loop costs a little work per result, calls `getInetAddress().getHostAddress()` on up to five entries, and misleads anyone reading the code into thinking the dialog lists devices.

I'm deleting the builder, the counter and the loop outright. I'm not wiring `sb` into `setMessage`: the intended UX is a simple localized success message, and the raw English debug text would clash with the resource string. The cancelled check, the failure path and the close-on-dismiss behaviour stay untouched. I should confirm that `sb` and `i` have no later use in the method. A test should assert that the success dialog message equals `config_success` whether there are one or more than five results.